The logger still carries two cryptic one-letter shortcuts, `s` for verbose output and `e` for error-with-throwable, and they only forward to the descriptively named methods. Call sites also build messages with verbose `StringBuilder` chains. We want the shortcuts gone, every caller using the descriptive logging methods directly, and messages written as plain string concatenation. This makes the logging calls readable, with no change in what gets logged.

In this utility class, token reading logs through `ApptimizeLogger.s` for verbose messages and `ApptimizeLogger.e` for the failure when the `Scanner` throws. Those two methods are thin wrappers: `s` calls `verbose` and `e` calls `errorWithThrowable`. Their names say nothing about level, so a reader has to look them up. I'm deleting the wrappers from the logger, which means every caller has to switch to `verbose` or `errorWithThrowable`. Here that covers the verbose log after the token is read, the two branches in `readTokenInternal` (file exists and file missing), and the error path. Other classes use them too, such as the boolean variable provider and the response handler, and they need the same treatment. I still need to check the whole project so no stray caller breaks the build.

While touching these lines I'm also replacing the `new StringBuilder().append(...).toString()` chains with `+` concatenation. The compiler produces an equivalent string, so message text stays identical, including the trailing empty string in the first call, which I keep as it is. The level and throwable routing stay the same because the wrappers only delegated. A test should check that reading an existing and a missing token file logs the same messages as before, and that a read failure still passes the exception through.